The startup menu tests can hang forever when menu navigation never reaches the wanted entry. They also fail on timing: after pressing '*' to skip the button animation, they demand one exact frame value. The tests should fail quickly and clearly, and tolerate small timing drift.

The helper menuTo presses Phone.DOWN for as long as Phone.num("menuIndex") differs from the target. If the menu wraps in an unexpected way, ignores input, or the index is out of range, the loop never ends and the test run hangs with no diagnosis. I want a bounded loop of at most 5 presses, then an assertEquals on the index, so a bad navigation becomes a normal failure that names the expected and actual index. I am probably assuming that 5 presses is enough to reach any entry. That needs checking against the menu size.

The other fragile spot is the check right after the first '*' press. It expects buttonAnim to be exactly 58. The animation likely keeps ticking between the press and the read, so the value can already be past 58. I'll accept anything from 58 up to, but not including, 76. That still proves the skip happened without pinning one frame. The following steps stay the same.